When a new Wi-Fi bind attempt starts over BLE while an earlier one is still in flight, the old GATT callback or its timeout can still finish and report a result. That result can reset or overwrite the state of the current attempt. Only the active attempt should ever report an outcome.

Each connect attempt closes the previous mGatt, creates a new GattWriter, and posts that writer's timeout on mHandler. Inside the writer, finish only checks its own done flag. A stale writer, meaning an earlier one whose timeout runnable was never removed or whose callback fires late after close, can therefore still run finish and push a state through the listener while a newer attempt is active. finish can also be reached from the binder thread that delivers GATT callbacks and from the main-thread timeout at the same moment, so the check-then-set on done is racy.

My plan is to keep a reference to the current writer in the manager and set it whenever a new one is created. finish then returns early unless it belongs to that writer. The field is volatile because it is read from callback threads. finish becomes synchronized so that done is checked and set atomically per writer. I considered cancelling the old timeout on reconnect, but that would not catch late GATT callbacks. A test should start two attempts back to back, fire the first writer's timeout and callbacks, and assert that only the second writer's state reaches the listener.